The view binding classes, starting with the car valet step 1 screen, cast every result of ViewFinder.findRequiredViewAsType to the same type they already pass in as the class argument. Each field lookup therefore names its type twice. That makes the lines long, noisy and easy to get out of step when a view's type changes, and the IDE and lint flag every one as a redundant cast. The bindings should read cleanly, with one type per lookup and no redundant-cast warnings, while binding the same views with the same required-view failure behaviour as today.

In the constructor of CarValetStep1Activity_ViewBinding, eight fields get their views from ViewFinder.findRequiredViewAsType: mCardTariffDescription, mSelectDateField, mSelectDateHour, mCalendarView, mHourView, mContinue, mInfoBox and mTariffPrice. Each call passes source, an R.id, a "field '...'" description and a class literal, then casts the result to that same class. Dropping the casts only compiles if findRequiredViewAsType hands back the type named by its class argument, and its signature is probably generic in that argument. If so, every explicit cast here is redundant. The cause of the noise is just that the call sites never used that return type.

My fix is to drop the leading cast and keep each call exactly as it is: same id, same description string, same class literal. One option would be to keep the casts and suppress the warning, but that leaves the duplicated type in place. Another would be to change the class argument or switch to the untyped lookup. The untyped lookup is ViewFinder.findRequiredView, which CarValetStep2Activity_ViewBinding uses for mRecapTariffContainer. It returns a plain View, so typed fields would need the cast back. Keeping the class argument keeps the type check and the error description in the helper, so runtime behaviour does not change.

There are some edge cases I need to check. Each field's declared type must be assignable from the class passed in. Today the cast hides nothing there, since it names the same class, but I still want the compiler to confirm it once the casts are gone. Generic erasure means the compiler still inserts a check at each assignment, so a wrong view type still fails at bind time rather than later. The unchanged findRequiredView call for mRecapTariffContainer stays as it is. The same cleanup applies to the other binding classes: CarValetStep2Activity_ViewBinding (including mAddress as CustomAutocompleteTextView and mTariff as AutofitTextView), CmsLandingPageActivity_ViewBinding, CarValetTyPageActivity_ViewBinding and ReservationRefuelChangeDispenserActivity_ViewBinding. There are probably more bindings elsewhere in the project that I still need to go through.

A test should pin down that binding each screen still fills every field with a view of the expected type. It should also check that a missing view or one of the wrong type still fails with the "field '...'" description that is passed in. Since the change is meant to keep behaviour the same, a clean compile with no redundant-cast warnings across the binding classes is the main check. An existing instrumented or Robolectric inflation of these activities, if there is one, would confirm nothing changed at runtime.